The Project interface's tree-related methods have parameter names and Javadoc that don't match how the values are actually used. getTreeDescriptions and getTreeNodeDescriptions talk about a "message type" and "data type." The dynamic-node removal and build methods talk about a project id and a DNODES primary key. In practice callers pass a database type, a tree id, a parent node, a LIKE location pattern and a class name. Anyone implementing or calling these methods is misled about what to pass. Please make the names and documentation describe the real meaning of each argument, with no change to behaviour or signatures' types.

The interface declares getTreeDescriptions(int messageType), getTreeNodeDescriptions(int messageType, int datatype, String parentId), removeAllDynamicTreeNodes(int projectId), removeRelevantDynamicTreeNodes(int projectId, String nodeId) and buildOracleModelDynamicTree(int projectId, String id). The comments back these names up, for example by saying the message type picks which tree descriptions are returned. The values that flow through these parameters are actually a database type, a tree id, a parent node identifier, a location used as a LIKE pattern, and a class name that gets parented under the Pro*C source root. So the documentation contract is wrong, even though the Java types are right.

Parameter names in an interface are not part of the binary or source contract for implementers or callers. Renaming them keeps every type and method name as it is, so implementing classes still compile and callers are unaffected. I'm deliberately not introducing new methods or changing types, such as swapping the int for an enum. That would ripple through every implementation, and the problem here is purely one of naming and meaning. The edit covers the two getters near the top and the three dynamic-tree methods further down. For each I rename the parameter and rewrite the Javadoc, including the @param tags, so they agree.

The most important point to get right is removeRelevantDynamicTreeNodes. Its second argument is a LIKE pattern rather than an exact key, so callers need to know that wildcards matter. The Javadoc should say so. Implementations probably still use the old names in their own parameter lists and comments, and those need a look so they agree. There is no behaviour to test. A compile of the project is enough to confirm nothing depended on the old signatures' shape.